The layout managers use local variable names that don't say what the variables hold. In RowManager, the loop bound that holds the number of children is named `engaged` in both `pack` and `onLayout`. That reads like a count of some subset, such as the visible or attached children. I want these names to say what they actually hold, so readers don't misread the loop bounds. Behaviour must not change.

In RowManager, both `pack` and `onLayout` set a local called `engaged` from `getChildCount()` and use it only as the upper bound of their for-loops over `getChildAt(i)` and `exStyles.get(i)`. `pack` has two such loops: the first measurement pass, and the pass that splits `(wp-packedWidth) / nFills` among the deferred fill children. The name suggests a filtered count. A reader could then believe children beyond that count are skipped, when in fact every child is visited. I will rename it `childCount` in both methods. That matches `getChildCount()` and the name ColumnManager already uses for the same idea. I'm rather than caching nothing and calling `getChildCount()` in each loop header. Keeping the local keeps the change to a rename and leaves the evaluation order unchanged.

This belongs with the same cleanup in ColumnManager. There, `heightUsed` becomes `heightBudget`, because it is a budget that gets decremented, not an amount used. Also, `rowHeight` in `onChildFocusChange` becomes `rowTop`, because it holds a row's top offset. The remaining managers probably need the same look. Because this is purely a rename, no arithmetic, bounds or comparisons move. The existing layout tests should still pass unchanged. If a test is added, it should check that a RowManager with fill and non-fill children lays out every child at the same positions before and after.